In the report filter dialog, each tap on the number field opens a fresh suggestion popup without closing the one already showing. Old popups pile up, and they stay on screen after the dialog is dismissed. At most one popup should be visible, and none should remain once the dialog goes away.

Right now the click handler on et_report_filter_num builds a new PopupWindowExt on every click, sized to the field at that moment, and stores it in popupWindowExt. Only the newest reference is kept, so any earlier popup still showing is orphaned: nothing can close it anymore, and it stays stacked under the new one. The dismiss path stores lastEditString and then calls dismiss() on the dialog, but it never touches the popup, so a visible popup probably survives the dialog and may leak its window.

I still want a fresh popup per click, because resizing to the current field matters. So before reassigning popupWindowExt I close the existing one, and I close it again before dismissing. The field starts null, so both spots need a null check. I'm assuming close() is harmless on a popup that is already hidden; that needs a look in PopupWindowExt. A test should confirm that repeated clicks leave one popup showing and that dismissing the dialog leaves none.